The post media pager adapter refers to Glide, Firebase Storage and the AppCompat drawable helper through short, unclear type and method names. These do not match the public APIs of those libraries, so the adapter neither reads clearly nor compiles cleanly against the real libraries. The same cleanup is happening in the other channel and community adapters. The adapter should use the libraries' public, named APIs and behave exactly as it does today: same cache and memory-cache settings per branch, same placeholder, same storage paths and same dot drawables. The upload check should use the application's current helper for channel media uploads.

Today the adapter holds its storage handle as an `e_2` and fetches download URLs with `storage.m().b(path).j()`. It builds every image load as a chain like `com.bumptech.glide.b_2.u(context).r(file).j().f(p3.j_2.b).h0(true).i(R.drawable.default_image).A0(view)`, with each step cast to `j_2`. It gets the inactive dot with `f.a_2.b(context, ...)`. Because these names are unclear, nobody can tell from the code what cache strategy or transformation a branch uses. The sibling adapters are moving to readable APIs at the same time, so this one should match them.

I map each call to its public equivalent and keep the semantics. `storage.m().b(path).j()` becomes `getReference().child(path).getDownloadUrl()`, and the `"user_contribution/channel_media/"` prefix stays untouched in all three places. In the Glide chains, `u(context)` becomes `Glide.with`, `r`/`q` become `load`, `j()` becomes `centerCrop()`, `h0` becomes `skipMemoryCache`, `i` becomes `placeholder` and `A0` becomes `into`. The two cache constants need care. Every branch that used `p3.j_2.b` gets `DiskCacheStrategy.AUTOMATIC`. The one pending-URI branch that used `p3.j_2.a` with `h0(false)` gets `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. Collapsing them to one strategy would silently change how remote video thumbnails are cached. The other adapter already maps its thumbnail policy to `AUTOMATIC` with memory caching skipped, which matches.

In `loadImageUri`, the chain currently applies `j()` and then `f0(new h_2())`. I keep both as `centerCrop()` followed by `transform(new CenterCrop())`. That is redundant, but dropping one is a behaviour question, not a naming one, so I leave it for a separate pass. I keep the outer `RequestBuilder` casts too. They are harmless, and removing them would enlarge the change without need. The dot drawable goes through `AppCompatResources.getDrawable`, as the other adapter now does.

The upload check changes from `GlobalApplication.isPostUploading(mPrefs)` to `isChannelMediaUploading(mPrefs)`. That probably reflects a rename on the application class. It still needs a look to confirm the new method reads the same preference and that no caller of the old name remains. The `post_time` matching logic around it stays as it is, including the quirk that an empty stored value matches any path. On imports, the unclear `j_2`, `e_2` and `n3.h_2` go away, and `RequestBuilder`, `FirebaseStorage`, `CenterCrop`, `DiskCacheStrategy` and `AppCompatResources` come in. `Glide` itself has to be imported as well. I need to confirm that, along with any leftover references to `b_2` elsewhere in the file.

Edge cases stay as they are: the `isDestroyed()` guards before loads, the async download-URL callback landing on a holder that may since have been rebound, and `pendingUris` being created lazily before `add`. None of these is touched. Other files need the same treatment, and the field type of `storage` in the constructor assignment must now be a `FirebaseStorage`. The constructor takes no storage argument, so its assignment probably already uses `FirebaseStorage.getInstance()`, but that should be checked.

A test should pin down, per branch, the request each load produces. Local files and Firebase HTTPS URIs should use `AUTOMATIC` with memory cache skipped. The freshly resolved pending URI should use `ALL` with memory cache enabled. `loadImageUri` should apply a center crop. All of them should use the `default_image` placeholder. A second check should confirm that the storage lookups hit `user_contribution/channel_media/` plus the file name, and that the play path still prefers `pendingUris.get(0)` when present.